The portrait screen no longer builds. Its separate message handler cannot reach the activity's methods for saving the received bitmap and closing the publish dialog. The directory lookup for saved icons also no longer fits. Cropped portraits should be saved again so they can be uploaded.

Right now saveUserIcon and closePublishDialog are private to ModifyPortraitActivity. The handler lives in its own class, ModifyPortraitHandler, so it cannot call them. Its case 100 calls activity.savePhoto, and that is not the name of the save method here. saveUserIcon also stores ImageUtil.getDirByType(2) in a String. The ImageUtil helpers probably now deal in File, both for the directory and for what saveBitmap takes, so that assignment no longer type-checks.

I'll make both methods package-private and final, matching what the related activities are doing. That lets the handler in the same package call them without making them public or open to overriding. A wrapper or a callback interface would add indirection for no gain. The local becomes a File, and java.io.File needs importing. The handler must call saveUserIcon. I should still check that ImageUtil.saveBitmap accepts a File and that whatever reads desUserHeaderImg expects the type it returns. The existing behaviour stays: a null bitmap is ignored and desUserHeaderImg keeps its old value. A test should pin two things. Message 100 carrying a bitmap sets desUserHeaderImg to a file under the type-2 directory. A null bitmap leaves it untouched.